In the transparent 4x4 widget provider, the address identifier used to skip a duplicate refresh is held in a local called `codeAddress`. That name is misleading and doesn't match sibling providers. The value should be named for what it is, an address id, so the refresh-guard logic reads consistently across widget sizes. Behavior must not change.

Today the 4x4 provider calls ApplicationModules.getAddressId(mAddress) and stores the result in `codeAddress`. The only later use is the guard that checks WidgetHelper.loadingAddressIds before calling startRefreshService and setting isLoadData. The value is an address id, and the set it is checked against is named for address ids, so "codeAddress" suggests something else. The 5x1 and 4x3 providers hold the same value under `codeAddress` and `addressId_page`, which makes comparing the providers harder than it should be.

I'll rename the local to `addressId` at its declaration and at its single use in the loading check, and give the matching locals in the 5x1 and 4x3 providers the same name. I'm renaming rather than extracting a shared helper because this is a naming cleanup only, and the guard logic stays as it is. The value is a local, so nothing outside the method depends on its name. The build passing is the main check. Existing widget refresh behavior should be unchanged: one fetch per address while pending, and none offline.